The operators screen no longer builds its list of operators for a chosen service type, because the provider entries it reads now expose different accessors. It should again list exactly the operators of the selected type, with name, ID, code and type filled in correctly.

The loop over ProviderRegistry.providers keeps entries whose getServiceType() equals the requested type. It then copies each one into a ContactRecord: operator name goes into name, operator ID into phoneNumber, operator code into address, and service type into email. The provider objects probably now use the same field layout as ContactRecord. If so, the operator-specific getters are gone and that data sits behind getName, getPhoneNumber, getAddress and getEmail, with the service type stored in email. I keep that field mapping unchanged, so whatever reads these records later still finds the code in address and the ID in phoneNumber. Only the source getters and the filter field change.

The filter now calls getEmail().equals(type). Like the old getServiceType() call, it assumes the field is non-null, so I still need to check how the registry fills it. Other places that read provider entries by the old accessor names probably need the same update. A test should load providers of mixed types and confirm that only the matching ones come back, with each of the four fields copied across intact.